NameDayAdapter and FeastAdapter each carry their own identical copy of the list bookkeeping: the backing list, a copy of the full list, the case-insensitive name filter, and the count, item and id lookups. Every fix to the filtering has to be made twice and the two copies can drift apart. The aim is one shared implementation, with both adapters behaving exactly as they do today.

Today NameDayAdapter extends BaseAdapter and holds a context, the live items list and allItems, a copy taken at construction. filter(text) clears items and refills it from allItems with each entry whose getName(), lower-cased with Locale.getDefault(), contains text, then calls notifyDataSetChanged(). getCount, getItem and getItemId (returning the position) are plain boilerplate. FeastAdapter is the same code line for line, with Feast in place of NameDayItem. The only real difference between the two is where the name comes from.

I'll move all of this into a package-private abstract generic base, NameListAdapter<T>, with one abstract hook, nameOf(T). NameDayAdapter and FeastAdapter then only call super and implement nameOf as item.getName(). Having both item classes implement a shared interface would also work, but it changes the data types for the sake of the views, and a hook keeps that choice inside the adapters. context and items have to become package-visible so that the getView code left in the subclasses can still reach them. The BaseAdapter and Locale imports can go. A test should check that an empty string keeps every item, that matching ignores case on the name side, that filtering twice starts again from the full list, and that the caller's list is changed in place.